Picking a colour with the dropper after using the eraser still behaves like the eraser, because the pick changes the current pen in place. The dropper should give a fresh pen, as choosing a pen does. Separately, drawing text along a path should refresh the view even when called off the UI thread.

In the dropper branch of the touch handling, after sampling, the code adjusts mPaint directly. An alpha-0 sample turns it into the eraser, and any other colour is set on the same object. The xfermode left on mPaint from an earlier erase is therefore carried into the next pick. The mutation probably also reaches any stroke that still holds that Paint. ChangePen already avoids this by moving the pick to a new Paint, so I do the same with DeepCopy(mPaint) before touching colour or mask filter. Whether the copy actually leaves out the eraser's xfermode depends on DeepCopy, and I need to check that. A test should erase, then dropper-pick an opaque colour, stroke, and assert that colour shows.

The text-on-path method draws into mCanvas and then calls invalidate(), which is only valid on the UI thread. The caller may not be on the UI thread, so I use postInvalidate(), which works from any thread and still redraws on the UI thread.